The classroom settings manager calls the settings library through short, unclear member names that no longer line up with the library's published interfaces. It also reads app id and aid through accessors the app property object no longer offers in that form. As a result, settings setup, fetching and syncing do not build against the current library. I want the manager to use the library's real manager, lazy-config and config-builder API and the current app property fields. Java code should also be able to get the core settings directly, without going through the object instance.

Today the manager holds a settings instance typed only as `a`. It creates it with `a.g("classroom_core_settings")`, wires it with `d(SettingsFactory)`, reads the core settings through `f(...)` and syncs with `h(true)`. The factory implements `settings.b` and builds its config through `c.b()` plus the one-letter setters `b`, `c` and `a`. From these call sites alone I can't tell what each letter means, and they don't match the library's named types. The fetcher and the generated settings impls are moving to `RequestService`, `SettingsResponse` and `Storage` at the same time, so this manager has to move with them or the package won't build.

I'll map each call onto its named counterpart. The instance becomes `IndividualSettingsManager`, created with `obtainManager` and wired with `init`. Reads go through `obtain` and syncs through `updateSettings`. The factory becomes a `LazyConfig` that builds a `SettingsConfig` through its `Builder`, setting `context`, then `requestService`, then `build`. It keeps using the application context so no activity is retained. I'm dropping the safe call on `init` because `obtainManager` probably returns a non-null manager, but I still need to check its declared type. I'm also marking `getClassroomCoreSettings` as `@JvmStatic` so Java callers get a static entry point. The `NetworkUtils.j` reachability call stays as it is, and its meaning still needs a look.

In `refreshIfReady`, appId now comes from `appProperty.appKey` and aid from `appProperty.aid.toString()`. If aid is numeric, its string form is never empty, so the `isNotEmpty` guard on aid no longer catches an unset value. A value like "0" would pass, and I need to decide whether that matters before relying on the check. The fetcher moves to `appProperty.aid` for its query as well, so both places stay consistent. Initialization is unchanged: it still returns early when an instance already exists, and otherwise stores the manager before triggering a refresh.

Tests should cover a few things. `getClassroomCoreSettings` must still throw "should call initialize function first" before `initialize`. A second `initialize` call must not create a new manager. The refresh must fire only when both ids are set and the network is up, and otherwise reschedule on the main handler. The config built by the factory must carry the application context and a `SettingsFetcher` as its request service. A Java-side call to `ClassroomSettingsManager.getClassroomCoreSettings()` should compile without going through `INSTANCE`.